The WeChat share actions in the top-ten courses screen, and in several other screens, decide whether the installed WeChat is new enough by comparing its reported support level against a bare number, 553779201. Nobody reading the code can tell what that number means or whether it is the right one. The check should instead be expressed in the WeChat SDK's own terms, so the intent is clear and stays in step with the SDK. Sharing behaviour for users should not change. The unclear local names in the popular-courses request should also be tidied.

Right now both onClickShareWxFriend and onClickShareWxSquare in TopTenActivity share only when api.getWXAppSupportAPI() is at least 553779201. If it is, they set MyApplication.shareType to "reMenKeCheng", call shareWxFriend with the session or timeline scene, and dismiss the dialog. Otherwise they refuse with a toast and the dialog stays open. The number has no name. The same literal appears in StudentCardActivity and SpecialSubjectDetailOldActivity, and probably in other share screens too. The SDK ships a named constant for this threshold, Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I will use it everywhere rather than define a local constant. I still need to confirm that its value is the same as the literal, so that no WeChat version moves across the boundary. The comparison stays >=.

The clash to watch is the class name Build. In this file I can import the WeChat Build directly, but I need to check that nothing here uses android.os.Build, or the import will shadow it. SpecialSubjectDetailOldActivity already uses android.os.Build for its isDestroyed guard. There I will write the WeChat constant fully qualified and replace the bare 17 with VERSION_CODES.JELLY_BEAN_MR1. Each remaining file needs the same check before I choose between importing and qualifying.

While I'm in getCourseTopTen, I will rename url1 and request2 to url and request. They are the only ones in the method, and the tag(this) used for cancelTag in onDestroy stays as it is. A test should fix the boundary: a support level exactly at the constant shares and dismisses the dialog, and one just below shows the toast with the dialog still open. It should also check that the session and timeline scenes still reach shareWxFriend.